In the process/tax rubric table event, the alteration path builds the rubric identification (code and table identifier) by repeating its own copy of the choice between the system code and the informed Belrano code. The alteration should identify the rubric exactly as the inclusion does, so the two cannot drift apart.

Today getIdeRubricaAlteracao creates a fresh TIdeRubrica. It then sets codRubr and ideTabRubr from getCodigo/getIdentificador when getInformarCodigoBelrano equals 0, and from getCodigoBelrano/getIdeTabelaRubrica otherwise. After that it sets the validity dates to those of getEventoAnterior. The class already has a getIdeRubrica(tipoCalculo, preEvento) used for the inclusion, and it probably holds the same code/table choice. Keeping a second copy means a fix to one path can silently miss the other. I'll start from getIdeRubrica and keep only the iniValid and the optional fimValid from the previous event.

One risk is that getIdeRubrica also sets the event's own iniValid/fimValid. iniValid is always replaced. fimValid, though, is only set when getEventoAnterior has one, so I still need to check whether getIdeRubrica can leave a stale fimValid behind. The sibling rubric class gets the same treatment. A test should pin down both code branches and the validity dates for an alteration.